The playback service utility has no way to record which radio channel the current queue comes from. Callers that start a channel's songs cannot register that channel, and other parts of the app cannot ask whether a radio channel is playing or which one it is. We need the channel to be stored before its songs play, and to be queryable, including its id, afterwards.

PlaybackServiceUtil is a static facade over the playback service. It already stores simple preferences through setSetting and getSetting, for example setLightAutoColor writes "light_auto_color". Nothing records the radio channel behind the queue, so callers playing channel songs have nowhere to note it, and code that needs to know "is this radio, and which channel" has nothing to read. I'll reuse the same setting mechanism with a "channel" key and store the Channel object itself. That probably needs a look at whether setSetting and getSetting accept a Channel value and a typed null default. I'm not adding new service plumbing. setCurrentChannel is the core setter. setRadioChannel and playChannel are thin entry points that just delegate to it for callers that think in those terms. For now playChannel only records the channel and doesn't start playback. The Initiator parameter is accepted but not yet used, so callers can already pass it.

On the read side, getCurrentPlayChannel returns the stored channel, or null if none is set. isPlayChannelMusic is just a non-null check. getChannelId returns 0 when no channel is set and otherwise channel.getChannelId(). A test should check that setting a channel makes it readable and gives the right id, and that with nothing set isPlayChannelMusic is false and getChannelId is 0.